The main screen's file handling is very hard to read and maintain. Listing the unzip and archive folders, checking for directories, renaming, deleting and showing toasts all go through helpers with single-letter names such as FileUtils.e, FileUtils.a, FileUtils.b, FileUtils.c and m.a, so it is unclear what each call does. The other screens that manage the same folders are moving to the project's own file and toast helpers with descriptive names. The main screen should use them too, behave exactly as it does now, and stay consistent with those screens.

The main screen does all of its file work through a FileUtils class and a class called m, and every call uses a single letter. Their purpose only shows from how they are used. FileUtils.e takes a folder name such as unzipFileName or zipFileName and returns a List of File. FileUtils.a with one File decides whether an unzip entry becomes a FileItem. FileUtils.a with a File and a String renames. FileUtils.b deletes. FileUtils.c runs before b on directories, so it clears their contents. m.a shows the duplicate-name and delete-success messages. Two overloads that share one letter but mean different things are where a wrong call is easiest to make.

The sibling screens, AllFileActivity and UnZipFragment, now import FileUtils from com.sytatec.zipking.util and ToastUtils from com.zalrotia.adcommon.util. They call listFilesInDir, isDir, rename, delete, deleteAllInDir and showShort. I want this screen on the same helpers with the same names, so that all three screens that touch these folders read alike. I could keep the current import and only add comments. That would leave this screen as the one place still on the old helper, so I will switch the import instead. The mapping follows each call site: e becomes listFilesInDir, one-argument a becomes isDir, two-argument a becomes rename, b becomes delete, c becomes deleteAllInDir, and m.a becomes ToastUtils.showShort.

Behaviour has to stay the same wherever it is visible. The unzip rename still passes the typed text with no extension. The archive rename still appends "." plus the segment after the first dot. The duplicate check still compares against the part before the first dot and returns early after the toast. Unzip deletion still runs isDir, then deleteAllInDir, then delete, on a background thread, and posts handler.sendEmptyMessage(0) so that refreshUnZipData runs on the main thread. Archive deletion stays synchronous and is followed by refreshZipData.

There are a few edge cases to check in the new helpers. setupUnzipList and refreshUnZipData guard against a null listing. setupZipList calls zipFiles.size() with no null check, so listFilesInDir's return value for a missing folder needs a look. The delete-success toast in the unzip delete is raised from inside run() on a worker thread, so I need to confirm ToastUtils.showShort copes with being called off the main thread. refreshUnZipData clears BaseApplication.mFileList and then points it at the new listing. That only works as it does today if listFilesInDir still hands back a fresh list each time.

Other changes have to come with this one. The new FileUtils import replaces the old one and drops the m import. I must make sure ToastUtils resolves in this file, most likely from com.zalrotia.adcommon.util like the other screens. The comment in refreshUnZipData that names FileUtils.e should name listFilesInDir instead. Any other screen still calling the single-letter helpers probably needs the same treatment. UnzipActivity is already being moved off its unclear imports.

Tests should fix the observable behaviour. A folder holding both files and directories should produce unzip items only for the directories, all checked. Renaming an archive "backup.zip" to "photos" should produce "photos.zip". Renaming an unzip folder should use the typed name exactly. Entering a base name that already exists should show the duplicate message and change nothing. Deleting a non-empty extracted folder should remove it and refresh the list. Deleting an archive should remove it and refresh the archive list at once.